In the saved tab, deleting files can leave the list showing wrong contents. An entry vanishes even when the file could not actually be deleted. After the saved folder is emptied or becomes unreadable, the tab keeps showing the files it listed before. The same removal problem exists in the recent images and videos screens. The list should always match what is really on disk.

In the delete loop of WhatsappSavedFragment, when the DocumentFile check says the file exists, the code calls file.delete(). It increments deletedCount only on success, but it calls savedFiles.remove(indexOf) no matter what delete() returned. So a failed delete still drops the row, and the file reappears only on the next reload. I'll move the remove inside the success branch so the count and the list move together. The recent images, recent videos and the newer videos fragment have the same pattern, and each needs the same fix.

In the loading method, savedFiles is only reassigned inside the branch for a non-empty listing. A missing, unreadable or empty folder therefore leaves the stale list in place. I'll reset it to a new ArrayList before the check. Nearby, retriever.release() is skipped when extractMetadata or parseLong throws, so I'll move it into a finally block.

A test should delete every file in the saved folder, grant storage, open the tab, end a selection, and assert that the list is empty. Ending the selection on an empty list must not fail.